ChangeSizeParams keeps its size callback as the app's own ArityOneFunction type. The lambda classes around it are moving to Kotlin's standard lambda base class, so the constructor's cast would throw ClassCastException. The size field and its cast need to take the standard base class.

Right now ChangeSizeParams declares `size` as ArityOneFunction. The constructor takes a UnaryFunction and casts it to ArityOneFunction, and the comment there says any other UnaryFunction throws ClassCastException. `toString` also reads the field into a local of that type. Lambda classes such as ClipLambda, AlwaysTrueLambda, TransitionSpecLambda and FlagLookup now extend kotlin.jvm.internal.Lambda instead. Once they do, passing one of them as `size` would fail that cast. So the field type, the cast and the `toString` local all have to become Lambda, and the import has to switch.

I could widen the field to UnaryFunction and drop the cast entirely. I'm keeping the cast because I want the narrowest edit: the field stays a concrete lambda base type, matching the rest of the package. The consequence is that the ClassCastException edge case stays, only now for non-Lambda arguments. The comment still names ArityOneFunction and probably needs rewording. The other classes in this package also have to move off ArityOneFunction at the same time. A test should construct ChangeSizeParams with a lambda that extends kotlin.jvm.internal.Lambda and check that it builds without error. It should also check that `toString` still produces the "ChangeSize(alignment=..., size=..., animationSpec=..., clip=true)" format.